The card bind/unbind screen and the payment confirmation screen both send a text-message code and then submit a request. Each presenter repeats the same handling by hand: the progress dialog, 401 meaning the login has expired, the error toast on other failures, the network-failure message, and reading the MsgNo from the send-code reply. The two copies can drift apart, and every fix has to be made twice. I want that shared behaviour to live in one place so both screens, and any later code-confirmed screen, behave the same way.

Today VerifyPhoneNumberPresenter extends BasePresenter and builds two nearly identical RxJava chains. One is for getAuthCode. The other is in the private submit helper used for bind and terminate. Each chain subscribes on io and observes on the main thread. It shows a progress dialog and dismisses it in both onNext and onError. On code 401 it calls showLoginTimeout. On any other non-200 code it toasts getError(). Only on success does it do something specific. For send-code, that means pulling "MsgNo" out of a Map reply, toasting "验证码已发送" and starting the countdown. For submit, it toasts the success text and calls showTerminateSuccess or showBindSuccess depending on terminate. PayVerifyPresenter has the same send-code block almost word for word, and probably the same kind of block for paying.

The duplication is the problem. The status handling and the MsgNo parsing are copied, so a change in one presenter doesn't reach the other. I'll pull the common part into an abstract CodeConfirmPresenter that sits between BasePresenter and both presenters. It gets a request method that takes the observable, the progress text, and a success callback receiving getReturnValue(). It also gets a sendCode method built on request that handles the MsgNo and the countdown and hands the number back through a callback. Then VerifyPhoneNumberPresenter can call sendCode(repository.getAuthCode(sendBean), sendBean::setMsgNo), and submit shrinks to a request call whose lambda keeps only the toast and the bind/terminate branch. The success callback is a small interface of its own, Success<T>, rather than java.util.function.Consumer, probably because of the Android API level.

I could have used a static helper or a composed collaborator instead of inheritance. But the chains add to the disposables field inherited from BasePresenter, so a base class keeps that lifecycle in one place without passing it around. The base needs a view that can show and dismiss progress, start the countdown and show the login timeout. So CodeConfirmPresenter declares its own View extending MvpView, and the constructor hands the view to super. I still want the null check, so I wrap the view in Preconditions.checkNotNull inside the super call and then assign mView = view afterwards. mView keeps the screen-specific type for showBindSuccess and the other screen-specific calls.

Other code has to follow. VerifyPhoneNumberContract.View and PayVerifyContract.View have to extend CodeConfirmPresenter.View, or the super calls won't compile. The activities can move their progress dialog, countdown on tv_send_auth and login dialog into a shared CodeConfirmActivity. The class comment mentions VerifyPhoneNumberPresenter_branch, which binds through bankAuth. It probably extends this presenter, so it needs a look to make sure it still compiles and uses the protected fields it relies on. PayVerifyPresenter's pay step should move onto request as well.

The behaviour has to stay exactly the same. If the reply isn't a Map, or has no "MsgNo", the setter must not be called, so the old number is left alone. The toast and the countdown still happen in that case. Every path, including onError, has to dismiss the dialog. The progress text for sending stays "正在发送验证码...". The terminate flag is captured by the lambda and still picks the right success call.

Tests should mock the view and feed the request observable with canned replies. A 401 should give showLoginTimeout and no success callback. A 500 should toast the error. A 200 with {"MsgNo": …} should set the number, toast, and start the countdown. A 200 without it should still start the countdown and leave msgNo untouched. An error should give showNetworkFail. In every case dismissProgressDialog must be called exactly once. For submit, both terminate values should be checked, each triggering only its own success callback.